Clean up some dead and duplicated code in the printing and upload path. The split-file upload loops compute a file's suffix and then branch on it, but both branches pick the same absolute path. The printer class also keeps its own private quiet-close helper, even though the file utilities already have one. Behaviour should stay exactly the same: same paths, same temp-file naming, same cleanup on conversion failure. The goal is code that is easier to read and maintain.

In the chunked upload loop, BasePrinter calls FileUtils.suffixName on the file. If the suffix is empty, filePath is set to file.getAbsolutePath(). Otherwise it is set to the same value. The suffix lookup is useless, and the if/else only hints at a case split that does not exist. HwPrintActivity has the same pattern with newPath. So I set the path straight from getAbsolutePath() in both places and drop the suffixName call. Before I remove that call I should check that it has no side effects worth keeping. FileUtils.getWrite has a similar leftover: tmpPath is only an alias for path. Building the ".tmp" name from path directly gives the same file name.

BasePrinter's closeQuietly returns early on null, calls close(), and ignores any exception. FileUtils.close looks equivalent: it checks for null, then closes inside a try. Its catch body still needs a look to confirm it also swallows the error. It is private, so I make it public and call it from the catch block in handleFile. That lets the local helper and its java.io.Closeable import go. I prefer this over keeping a second copy, because one helper avoids the two drifting apart. A test should check that the chunk temp files keep the "_<index>.tmp" naming. It should also check that a failed WPS conversion still closes both streams, including when either one is null.